The analytics setup in StatisProxy calls the Umeng common SDK through an unclear class name, `a_2`, with a method `a`. That name does not match the SDK's public API, so the call will not line up with the Umeng library the project links against. Umeng should be initialised through its real public entry point so the statistics code builds and reads plainly.

Right now StatisProxy imports `com.umeng.commonsdk.a_2` and calls `a_2.a(context, 1, null)`. It then turns off activity duration tracking on MobclickAgent, and TCAgent and PADataAgent are set up around it. The Umeng common SDK's public initialiser is `UMConfigure.init(Context, int, String)`. I will point the import and the call at `UMConfigure` and keep the same arguments: the context, device type 1, and a null push secret. Nothing else in the startup order moves. A wrapper or reflection would also work, but neither adds anything, because the named class exists in the library.

The same problem shows up elsewhere. Generated activities such as MenDianInfo_, DaoDianTime_ and BindBankCardActivity_ refer to `org.a.a.a.*` and `org.a.a.b_2` types where they should use the androidannotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper`). Those references have to move to the real names in the same pass so the whole project compiles. A test should check that StatisProxy initialisation runs without error and that the Umeng init still happens before `openActivityDurationTrack(false)`.